The constructor of RewardInterstitialAdWorker names its AdSource parameter `requestInfo` and its trailing String `adSource`. That is misleading, because the name `adSource` ends up on something that is not the AdSource. The parameter names should say what each argument actually is and match the naming used by the other ad loaders, so readers don't mix up arguments.

The constructor of RewardInterstitialAdWorker takes an AdSource called `requestInfo`, a PositionConfigItem, an IAdListener, AdWorkerParams and a final String called `adSource`. It forwards all of them unchanged to GdtRewardVideoLoader's constructor. The String is really the tag, the same trailing argument that KsDrawAdLoader and TtRewardVideoWorker call `tag`. Calling it `adSource` while the real AdSource is called `requestInfo` invites someone to pass the wrong value or misread the super call. I'm renaming the parameters to `adSource` and `tag`, in line with the parallel cleanup in KsDrawAdLoader (`positionConfigItem`, `adListener`) and TtRewardVideoWorker (`adSource`, `positionConfigItem`).

Only parameter names change. The types, their order and the argument order in the super call stay the same, so callers and the superclass are unaffected. The constructor body only calls super and reads no other fields, so nothing else in this class needs updating. There is no behaviour to test beyond confirming the build still compiles and this constructor passes the same values to super as before.